The item-equipping routine in the game canvas takes two parameters whose names describe on-screen button rows and columns. In fact one selects an equipment slot and the other an inventory entry. Anyone reading or changing the equip rules has to work out this mapping first, which invites mistakes. The parameters should be named for what they index. The equip behaviour itself must not change.

Today `equipItem(buttonRow, buttonCol)` uses `buttonCol` only to index `inventory` and `buttonRow` only to index `equippedItems` and to decide the weapon-versus-jewellery rules. Slots below 3 reject item ids under 10, and slots 3 and up reject ids of 10 or more, each with its own message. The names suggest grid coordinates of a button, but nothing in the body treats them that way. The routine returns false for an empty inventory entry or a rejected id and leaves both arrays untouched. For an accepted id it swaps the id and quantity between the inventory entry and the equipped slot and returns true. I want the names to make the two roles obvious: `slot` for the equipment index and `inventoryIndex` for the inventory position.

This is purely a rename of local parameters. Callers pass the arguments by position, so they need no edits, and I keep the argument order so that no call site silently swaps meaning. The comparisons, messages, swap order and return values stay exactly as they are. The doc comment above still talks about rows, so it probably deserves a look to match the new names. A test should pin the existing behaviour: both rejection paths return false with the arrays unchanged, an empty inventory entry returns false, and a valid equip swaps id and quantity and returns true.